On an RWIS station's album page, when the nearby camera's views are stale and have to be fetched after the page has started, none of the camera images show until the first cycling tick. The first view should appear as soon as the fetch lands, with later views hidden until their turn, and the cycle control should be set up then too.

In RwisAlbumItemFragment, the nearby camera's listener callback builds one image view per camera view, loads each with the image loader into m_cameraImageViews, and then unregisters itself. It does not make any of those views visible, so the container fills with hidden views. The user sees nothing until the cycling timer first advances the index. The cycle button also stays in whatever state it had when the page started with no views. My fix is to finish the callback the same way the initial setup probably does. First, reset m_currentImageIndex to 0 if it is no longer within m_cameraImageViews. Then, if the list is not empty, show the view at that index. Finally, call setupCycleButton. The empty check covers a camera that comes back with no views. I still need to check that the views are created hidden, since the test expects GONE for the second.

In the test I want to pin down the timing, not only that an image eventually loads. After the page is found, I wait for the container to have children. Then I assert there are exactly two, the first VISIBLE and the second GONE. That has to be checked right away, well before a cycle tick could flip them. The `images` lookup moves up to that earlier point so the later bitmap check reuses it.